In the fastbox repository, the two methods that parse a single FastboxAddress from a web response name their local type token `jsonListType`, which suggests a list. Please rename it so that it matches what is actually parsed and does not mislead readers.

Both methods in FastboxRepository post a request, and if the returned string is non-empty they build a Gson `Type` from `new TypeToken<FastboxAddress>(){}.getType()`. They then deserialize with `JSON.getGson().fromJson` into a single `fastboxAddress`. The local variable holding that type is called `jsonListType`, but nothing here is a list. The name was probably carried over from list-parsing code elsewhere, and it makes a reader expect a collection. I rename it to a plain `type` in both places. That keeps each block short and matches the single-object token.

I am not changing the deserialization itself. Passing `FastboxAddress.class` directly would also work with the same behavior, but switching the call is an edit I don't need here. The token and the `fromJson` call stay as they are, and so do the catch blocks and the empty-data check. Because the variable is local to each block, no other code is affected. Existing parsing tests, if any, should keep passing unchanged; there is no new behavior to pin down.